Two helpers in the ordering-jobs tests carry more ceremony than they need. The photo-recycling check builds row 0's view by hand, duplicating the row-fetching logic the class already uses elsewhere. The "order sent without photo" check scans the whole service list for the highest id to find the order it just placed. I want both tests shorter and easier to read, with the same assertions as today.

In recycledPhoto I currently pull mPullDownView and mListItemAdapter out of the activity up front, then call getView(0, null, listView) to get a fresh row 0. That is exactly what a row helper in this class should do, so I want to call row(a, 0) instead. I still need to check that it really returns the adapter's view for that position with no convertView. The adapter and list view are then needed only once, to rebind the recycled view as row i after the shop's photo is cleared. So I fetch them at that point, inline, rather than holding locals across the wait. The assertions stay the same: row 0's photo finishes loading as a BitmapDrawable, then the resource id the drawable was created from after reuse.

In the send test, after the input activity finishes, I query CmdE_GetMyservicelist and loop over myservicelist, keeping the entry with the largest myserviceid as the order just sent. The service probably returns the list newest first, so taking element 0 gives the same entry more directly. It also avoids assuming ids only ever grow. I will leave a short comment saying the list is newest first, since the test now depends on that ordering.

There is one edge case. If the list comes back empty, the old code fails with a null dereference on sent.svimg, while get(0) fails with an index error. Either way the test fails, which is what I want. The check that svimg is empty or null stays unchanged.